In the friend search results, pull-to-load-more is backwards. When more pages remain, you cannot pull up from the bottom to load them. On the last page, the pull-from-end gesture stays active. Loading more should work only while further pages exist.

When a FriendsDataBean response arrives, the handler sets the mode of mPtrFriendList from listData.getIsLastPage(). Right now it picks PULL_FROM_END when getIsLastPage()==1 and DISABLED otherwise, so the two outcomes of the ternary are swapped. As a result, users can never page past the first set of results. On the final page, a pull from the end triggers a pointless extra request. The fix is to swap the two branches: DISABLED when getIsLastPage()==1, PULL_FROM_END otherwise. I am keeping the ternary rather than adding a separate check, because the condition itself is correct and only the order of the branches is wrong.

The mode is set before the list is examined. An empty page therefore still updates the mode while leaving the results and the page index as they are. That seems fine, since the mode should follow what the server reports. The mode is also left alone when listData is null. A test should send a response with getIsLastPage()==1 and check the mode is DISABLED, then send one with any other value and check it is PULL_FROM_END.